When a lock share or lock user is cancelled, the list screens mark the row to update from a single "last clicked" field on the activity. If another cancel starts before the reply comes back, the wrong row can end up marked as cancelled. Each cancel result should update the row it was sent for.

Right now LandlordLockShareList keeps a clickBean field. The confirm handler sets it just before calling landlordCancelLockShare(params), and onDelSuccess(BaseModel) later calls setCancel(1) on whatever clickBean holds when the asynchronous reply arrives. The reply is tied to the request, but the bean is not. A second confirm, or anything else that reassigns the field while the first request is in flight, makes the first reply mark the wrong row. The fix is to capture the row per request: pass the bean into landlordCancelLockShare as a final parameter, close over it in the BaseObserver, and hand it back through onDelSuccess(baseModel, bean).

I prefer this to keeping the field and trying to guard it, because once the field is gone there is nothing shared left to race on. The interface changes, so every implementer of LandlordLockShareListView has to change too. The same pattern exists in the staff and user share presenters and in the lock-user presenters and views, and I am changing those together. The success check on result "1" and the local adapter refresh stay as they are. A test should send two cancels for different rows, let the replies arrive, and check that each row's cancel flag is set only by its own reply.